CardImageBinding offers no way to create itself from a LayoutInflater. Callers that want the big customisation card (view_customisation_big) have to inflate the view and wire it up by hand. It should be inflatable directly, the way generated data-binding classes usually are, with optional parent and attach flag.

Right now CardImageBinding is an abstract ViewDataBinding. It holds its image, label and CardView fields and a constructor, but it has no static factory. An adapter that needs one of these cards cannot simply ask for it. The fix is the usual data-binding entry point: a static inflate taking a LayoutInflater, a nullable parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.view_customisation_big and a null binding component. Going through inflateInternal, and not inflating and constructing an Impl by hand, means the framework picks the right concrete binding for that layout. That only works if the layout is registered with the data-binding mapper, which I still need to check.

The same gap exists in SeparatorBinding, ImageCardBinding, ConstraintPairBinding and ConstraintImageTextBinding. Each gets the same method pointed at its own layout, and each file needs the imports for LayoutInflater, ViewGroup, Nullable and gr.melmerix.R. A test should inflate with a null parent and attachToRoot false and check that a non-null binding comes back. It should also check that the image, label and card fields are populated.